The data binding classes carry names that have nothing to do with their layouts. For example, post_detail_fragment is bound by ArticleBaseBinding, recyclerview by RecyclerContentBinding and discussion_details_fragment by ChatFragmentBinding. Anyone reading a fragment or adapter has to look up which class belongs to which layout, and the test's layout-to-class table reads like a riddle. Each binding class and its implementation should be named after the layout it inflates, following the usual data binding convention. The tests should keep pinning every layout to the expected class so the mapping cannot drift silently.

Today the test keeps a table from layout ids to binding classes, and many entries have no visible link between the two names. Some examples: discussion_fragment maps to ErrorRecyclerBinding, errorview_new to ErrorViewBinding, item__videos to CardItemBinding, item_comment to CommentBaseBinding, most_read_item to ItemTitleBaseBinding, share_layout to ShareIconsBinding and simple_dialog_info to DialogInfoBaseBinding. The test inflates item_comment as CommentBaseBinding and post_detail_fragment as ArticleBaseBinding before asserting on their views. The names probably grew one at a time from what each screen showed, not from the layout file. That is why a reader cannot tell from a name which XML it binds.

My fix is to rename the classes the way the data binding generator names them. The abstract base becomes the layout name in PascalCase plus Binding, and the concrete class adds Impl. So RecyclerContentBinding becomes RecyclerviewBinding with RecyclerviewBindingImpl, ArticleBaseBinding becomes PostDetailFragmentBinding with PostDetailFragmentBindingImpl, and ErrorRecyclerBinding becomes DiscussionFragmentBindingImpl over a DiscussionFragmentBinding base. I considered only fixing the test table or adding comments. That would leave every call site just as confusing, and a mechanical convention is easier to check than a set of hand-picked names. Entries that already follow the pattern, such as FragmentSplashBinding, HomeFragmentBinding and PostFragmentBinding, stay as they are. I am not touching several mismatched ones for now, such as ListItemBinding, MediaItemBinding, NetworkItemBinding, ProgressStateBinding and LoginBinding.

The renames spread beyond the class declarations. Fields and constructor parameters typed with the old names must change too. RecyclerviewBinding holds an ErrorViewNewBinding errorViewNew, PostDetailFragmentBinding holds a ShareLayoutBinding shareLayout, and the Impl constructors cast binding slots to these new types. The comments that name the type read from a slot need updating as well, for example slot 2 being read as ErrorViewNewBinding and slot 7 as ShareLayoutBinding. Any javadoc that refers to the old concrete class also needs changing. Slot numbers, include counts and the order of constructor arguments must not change. The comments warn that several arguments share a type, so a misplaced slot would still compile and silently bind the wrong view. The renamed files move along with their class names. Fragments, adapters and any factory that maps layout ids to classes probably reference the old names and still need a look.

One edge case is how well the new names match their layouts. errorview_new gives ErrorViewNewBinding and item__videos, with its double underscore, gives ItemVideosBinding. discussion_details_fragment and discussion_fragment map to Impl classes in the table, so the test checks the concrete type for those two. dialog_info already used DialogInfoBindingImpl. I have to make sure no old name survives in another module's import, or the build breaks.

The test should keep asserting, for every layout id, that inflating it yields an instance of the expected class under its new name. The behavioural checks must still pass against the renamed types. The comment item should show "awa" as its title, and the article side with position 0 should still show the article and keep its video. Those checks confirm that the renames did not shift any slot wiring.